In the workout block screen, creating, renaming and adding a block all launch their work through an older helper for the view model's coroutine scope that the project is moving away from. These three actions should keep working, still tied to the view model's lifetime, through the accessor the project now uses.

Today the name dialog checks `BlockNameDialogState.isEditing`. If it is set, it runs `RenameBlockTask` with the dialog's `blockId`. Otherwise it runs `CreateBlockTask`. The picker reads `targetIndex` before it replaces the state, then runs `AddBlockTask`. All three go through `AppUtils.asyncWithStart` with `ViewModelScopes.scopeOf(viewModel)` and three null arguments. `scopeOf` is probably being renamed or dropped in favour of `getViewModelScope`. These call sites have to follow, or the file stops building.

I only swap the scope accessor. I leave the tasks, the null arguments and the order of reading and replacing state untouched. I don't reach for the view model's scope directly, because the code consistently routes through `ViewModelScopes`, and bypassing that here would make this screen the odd one out. Other callers of `scopeOf` in the project still need a look.

A test should pin down three behaviours. Renaming changes only the block with the matching id. Creating appends at the end. Adding inserts at the picked index, or at the end when the index is null.